The view-binding in the servicing tab fragment, and in its sibling tab fragments, relies on an annotation and an injector call whose names are unclear: fields are marked with `@d(a = ...)` and binding happens through `com.c.a.a_2.a(this, view)`. Nobody reading these fragments can tell what the annotation means or where to look when a binding fails. The fragments should use a clearly named view-injection annotation and injector call instead. Every field must stay bound to exactly the same layout id, and the screen must look and behave as it does today.

Today `ServicingTabFragment` declares about three dozen view fields: layouts, text views, images, the `AutoScrollListView` for headlines and the `PullToRefreshScrollView`. Each one carries `@d(a = R.id.something)`. In `initViews(View view)` the first statement is the fully qualified call `com.c.a.a_2.a(this, view)`, which fills those fields from the inflated view. After that the method sets up the container listener. The mechanism works, but the names `d`, `a` and `a_2` say nothing about what they do. Every reader has to guess that they do view injection.

The other tab fragments (`LeagueServicingTabFragment`, `PreSaleTabFragment`, `SigningTabFragment`) use the same pattern, so this is a cross-cutting rename of the binding layer, not a local fix. I plan to switch all of them to one readable API. Each annotation becomes `@ViewInject(id = R.id.…)`, imported from `com.lib.viewinjector.view.annotation`, and `initViews` calls `ViewInjector.inject(this, view)` from `com.viewinject.core`. I will convert the sibling fragments the same way so no file is left on the old binding while its neighbours use the new one.

I could instead drop annotation injection and write `findViewById` calls by hand. That means a long block of casts per fragment and a change in how these classes are organised. The annotation approach is already the pattern these fragments use, so keeping it and only swapping to clearly named types keeps the change mechanical and easy to review. I am also deleting the import of `com.c.a.b.a.d` rather than leaving it next to the new one. Any field I forget to convert then fails to compile instead of silently staying null at runtime.

The main risk is a field that is never bound. If one field got a mistyped id, the new injector would leave it null. The failure would only show later, when `updateSummaryUI` or a click handler touches it. I will check that every id stays character-for-character the same. That includes the existing misspellings such as `xwc_tv_update_exapmle`, `xwc_tv_exapmle_content` and `xwc_separate_bellow_example`, which must match the layout and must not be "corrected" here.

Injection must also keep running before anything reads the fields. The call stays as the first statement of `initViews`, ahead of the container-listener setup. The fields are `private`, so the new injector has to handle private members. That probably works, but I still need to confirm it in the library, and I need to check how it behaves when an id is missing from the inflated layout. I also need to confirm that the library is declared as a dependency of this module.

A test should inflate the fragment's layout, run the injection, and assert that every annotated field is non-null and is the same instance that `findViewById` returns for its id. `pullRefreshScrollView`, `headLinesList` and the expand/collapse views matter most, because their types are custom or they are wired to listeners right away. A smoke test that opens the servicing tab, pulls to refresh and toggles the expand layout would catch any binding that silently went missing.